In BottomSheetLayoutListener, the local that holds the CoordinatorLayout found by R.id.coordinator is named `offset`. That name suggests a pixel value, not a view, so the height calculation reads wrongly. Rename it so the code says what it holds. Behaviour should stay the same.

The listener finds the CoordinatorLayout with id coordinator from the fragment's view and stores it in `offset`. It then sets the bottom sheet's layoutParams.height to that view's measuredHeight plus the dimension pixel size that fragment.typedValue.resourceId refers to. Because of the name, `offset.measuredHeight` reads like a number added to a number. It is really the coordinator's height plus an extra dimension. This is a naming problem only. I'll rename the local to `coordinator` so it matches both the id and the existing comment. I could extract the height into its own value instead, but a plain rename is enough and keeps the change minimal.

Behaviour does not change. The lookup, the sum and the throw when resourceId is not a dimension all stay as they are. Nothing outside this function uses the local. Related renames elsewhere (viewModel to fragment, p1 to row, resInfoList, termIndex) follow the same idea. A layout test could check that the sheet height equals the coordinator height plus the dimension, for example 1800 plus 56 giving 1856, both before and after the rename.